The examination paper service is full of explicit casts on the results of getById, both on this and on the injected catalogue, examination catalogue, exam area and question services. The values are already the right entity types, so the casts only add noise, raise IDE "redundant cast" warnings and make the audit, analysis, export and import paths harder to read. I want these casts cleaned out of the paper service, and the same kind of redundant cast removed from the catalogue tree conversion in the catalogue service. There should be no change in behaviour.

In the paper service, every lookup by id is written as a cast, such as (ExaminationPaper) this.getById(id) or (Catalogue) catalogueService.getById(fatherId). The class extends ServiceImpl with ExaminationPaperMapper, so getById on this already returns ExaminationPaper through the generic type. The injected services are probably typed in the same way, with their own entity as the parameter, so their getById returns Catalogue, ExaminationCatalogue, ExamArea or Question directly. That means the casts do nothing at compile time or at runtime. They are leftovers that the compiler and IDE mark as redundant.

The fix is simply to drop the casts and keep the assignments to the same declared types. I could instead change the local variables to var or pull the lookups into helpers, but that changes more than the cleanup needs. Keeping the explicit declared types also keeps the code readable. I keep the null checks as they are, for example the "获取试卷失败" guard in getAnalysisResult and the null check on examinationCatalogue in export. Dropping a cast does not change how nulls flow, because casting null never threw anyway.

Before I remove each cast I need to confirm that every service field is declared with a generic type that yields the entity, such as IService<Catalogue> or a subinterface of it, and not a raw type. If any field were raw, getById would return Object and removing its cast would break compilation. The compiler will catch that right away, so a clean build is the real check here. Question lookups go through questionService.getById alongside getByCode, which already returns Question without a cast. That suggests the question service is typed properly.

In the catalogue service, the tree conversion casts the result of list.parallelStream().map(...) to List<CatalogueTreeVo>. That cast is only redundant if the stream ends in something that already infers List<CatalogueTreeVo>. I need to look at the terminal operation past the lambda. If it is toList() or collect(Collectors.toList()) after mapping to CatalogueTreeVo, inference handles it and the cast can go. If the mapped type were wider, the cast would have been an unchecked narrowing, and removing it would show up as a compile error rather than a silent change. I leave the comment about ids sent as strings, and the string conversion of getPId, as they are.

In the import path I notice that catalogueDb and paperDb are fetched but their values may not be used in the lines I am touching. I don't change that logic here, since doing so would go beyond a cast cleanup and could affect save or update semantics elsewhere in the method. It is worth a separate look later.

For testing, the behaviour has to match before and after, so existing tests of audit, getAnalysisResult, export and import should pass without changes. The useful checks are that the module compiles with no new warnings, and that export of a paper still fills the paper, examination catalogues and exam area details. A small test of the catalogue tree that checks a root node's pId comes out as "null" would confirm the stream conversion still produces the same list.